On the history students screen, picking a start or end date in the filter only updates the text on screen. The student list is never narrowed to that date range. The reset action also leaves the date labels showing stale values. The date range should filter the list the same way the course, tag and keyword filters do, and reset should clear it visibly.

Right now the date picker callback only writes the formatted date into the startTime or endTime text view. Nothing is stored on studentSearchBean, so the parameter-building method never sees a date. It already copies fields like orderTyp into the map when they are non-empty, but not dates. The reset branch clears tvCourses, editText and tv_tag_name, then replaces studentSearchBean with a new instance. That new bean would drop any date state, but tvStart and tvEnd keep showing the old dates.

I'll store the chosen begin and end dates on studentSearchBean right where the text views are set. That way the bean stays the single source of truth and reset keeps working through the existing new-instance approach. I'd rather not read the dates back out of the text views when building the request. In the parameter method I'll add beginTime and endTime only when they are non-empty, padded to " 00:00:00" and " 23:59:59" so both days in the range are fully included. The bean probably needs setBeginTime/setEndTime and getters if they aren't there yet, so I need to check it. In reset I'll also blank tvStart and tvEnd and update the comment. Tests should cover: only one bound set, both set, and that after reset neither key is sent.